Every test class that talks to the mock backend repeats the same setup and teardown. Each one builds the test server, points the login controller's callback at it, clears the cached login fragment, and shuts the server down afterwards. Two login test classes already carry this copy. New test classes can easily forget a step and leak state between tests. The test server should handle its own per-test lifecycle, so a test class only has to declare it.

Right now TestServer starts the MockWebServer in its constructor and also sets Config.BaseUrl and initialises OkHttpUtils there. LoginActivityTest and WXEntryActivityTest each construct it in a @Before method. In the same method they set LoginActivityContorl.mCallback to the server and null UIInstance.loginFrag, and in @After they call server.shutdown(). The server is the game's callback, and those statics are global state that leaks across tests if not reset. So that reset belongs with the server rather than in every test class. Making TestServer extend JUnit's ExternalResource lets me move startup plus the static resets into before() and shutdown into after(). The tests then declare it as a public final @Rule field. A constructor-only approach can't shut the server down. A shared base class would constrain test inheritance, so a rule fits better.

after() can't throw a checked IOException, so I'll wrap it in an AssertionError. Nothing should start in the constructor any more, because field initialisation happens before the rule runs. Both test classes lose their setUp/tearDown and the now-unused imports, and WXEntryActivityTest drops an unused assertFalse too. Existing login tests passing unchanged should pin this down. Each test must still get a fresh callback list and a null loginFrag.